In the completed-bookings list, a booking that has no rating can show stars. When a row that showed a rated booking is scrolled off and reused for an unrated one, it keeps the old star count and rating. The list then wrongly suggests the customer rated a service they never rated. An unrated booking should always show the rating bar's five empty stars, whatever the row showed before. A regression test should guard this behaviour in the completed-bookings screen.

CompletedAdapter's bind code sets the rating bar only for a rated booking. It calls setNumStars with the ceiling of the rating and setRating with the value. For an unrated booking it does nothing to the bar. RecyclerView reuses holders, so a holder that last showed, say, a 4-star booking keeps those stars when it is bound to an unrated one. This is the usual stale-state bug in an if with no else. The same kind of stale state shows up elsewhere in the app, in EstimateAdapter1's leftover watchers and blank rates.

The fix is to give the rating branch an else that resets the bar to five stars and a rating of 0. I use five because that is the bar's normal count, and an unrated row should look like a fresh row. I could instead hide the bar for unrated rows, but the adapter also has ratingLayout, and I'd rather not change its visibility rules here. Resetting both numStars and rating matters. The rated branch may have shrunk numStars to, say, 4, so a reset to 0 stars alone would still draw four outlines.

The test in CompleteBookingActivityTest has to force the recycling to happen. First it marks booking 5 delivered through ServiceManager.updateBookingStatus, with vehicleDeliveredKey and the login auth token, so that an unrated completed booking exists. It asserts that response is not an error. It then starts CompleteBookingActivity and waits until row 1 is laid out. Row 1 is the rated row that the existing test checks. The test takes that row's holder and calls bindViewHolder on it for position 0, the new unrated booking. It then asserts a rating of 0 and a numStars of 5.